Across the app, skin-aware colours are fetched through the cryptically named helper `skin.support.a.a.a.a(context, colorRes)`, including in SignatureLayout's agreement links. It is hard to read and grep. Every call site should use the clearly named skin-support colour lookup instead, with unchanged theming behaviour.

In SignatureLayout, the agreement text is rebuilt into a SpannableStringBuilder. Its spans are cleared, and each URLSpan is replaced with an AgreementSpan coloured `R.color.drGreen`. That colour comes from `skin.support.a.a.a.a(context, ...)`. The name says nothing about what the call does, and the same opaque call appears in SignatureDialogs, ProductDetailActivity, ColorResourceSkin, RiskLevels, WithdrawActivity and other classes. So I am switching every site to `skin.support.content.res.SkinCompatResources.getColor(context, resId)`. It takes the same context and colour id and returns an int colour, so each call site keeps its shape.

I am not adding a local wrapper. The library method already has a readable name, and a wrapper would only add another indirection. I am not touching the span bounds, flags, URL handling or null click listener here. A test should check that each agreement span still covers its original URLSpan range. It should also check that the span resolves to the current skin's drGreen. After the swap, I still need to search the project for any remaining `skin.support.a.a.a.a` calls.